The railway refund submit callback still goes through the old base-activity navigation and dialog helpers, gotoActivity and DialogUtil.showMessage. The other railway callbacks are moving to the renamed helpers. This one should follow them, so the refund flow keeps working once the old names are gone.

Today, when a refund submit succeeds, RefundSubmitCallback sets the order status to 1005 and puts the order in a bundle under "refundOrder". It opens RailwayRefundOrderDetailsActivity through gotoActivity and clears Na517App.mRailwayInsuranceList. When "Result" is not empty it shows that text through DialogUtil.showMessage with R.string.hint. The related callbacks, such as the refund confirm, pay result and create order callbacks, are being switched to qStartActivity and DialogUtil.showAlertMessage. If this file keeps the old calls, it probably stops compiling once those helpers are renamed.

I only swap the two calls and keep the arguments as they are: the same bundle key, the same status code, the same hint string and the same point where the insurance list is cleared. A wider rewrite would be out of scope. It still needs a look whether this activity's own fields are being renamed too. A check should confirm that success still reaches the details screen with the order, and that a non-empty Result still shows the hint dialog.